The discover video bottom bar still compiles against framework pieces that the rest of the code is moving away from. It uses the old response-callback type for the comment and like requests, the standalone number helper for parsing the padded like count, and a secondary "is showing" check on the share dialog. These need to line up with the current callback interface, the framework's parsing utility, and the share dialog's standard showing check, as the sibling discover components do. Nothing the user sees should change: likes, comment badges and share dialogs behave as before.

Today this bottom-bar view declares two anonymous callbacks, queryCommentResqCallback and likeCountResponseCallback, as ResponseCallback of QueryCommentResq and LikeResponse. It parses the padded like text through NumberUtil.parseInt. Before building a new share dialog, and again in the dialog's click listener, it checks shareDialog.isShowing2(). The cause is not a bug in this file. The shared framework is converging on RequestCallback, on AbstractParse in the framework parses package, and on the plain isShowing() of ShareDialog. The right-side event view, the shared data manager and ShortContentActivity are making the same swap, so this file has to follow or the module stops building.

I am doing a straight substitution rather than keeping any local adapter. The callback bodies keep their onSuccess and onFail overrides, so only the declared type changes. I assume RequestCallback has the same method shapes, since the other discover classes move with identical bodies. For parsing, AbstractParse.parseInt takes the trimmed string exactly as NumberUtil.parseInt did, so the arithmetic around it stays: add one, or subtract one when lastLikeState is true, and hide the number when the result is 0 or less. I drop the NumberUtil import entirely because nothing else in the file uses it.

The edge case I care most about is what parseInt returns for text that is empty, whitespace-only or non-numeric. If AbstractParse falls back to 0 the way I expect the old helper did, an empty count with lastLikeState false becomes 1 and shows. With lastLikeState true it becomes -1 and hides. I still need to look at AbstractParse to confirm that fallback and that it doesn't throw. On the dialog side, isShowing() has to mean the same as isShowing2() did. Otherwise the guard in discovershare could stack a second dialog, or the click listener could skip dismissDialog().

A test should pin the like-count transitions: " 12 " with lastLikeState true gives " 11 ", false gives " 13 ", and a count of " 1 " with true hides the view. It should also check that calling discovershare twice while the dialog is up does not create a second ShareDialog. Last, it should feed a failed QueryCommentResq through the new callback type and confirm the badge is left alone.